Building the app-info request does not fail early when the parameter provider returns no time zone reference date. Other missing values already raise the "Missing data to build request url" error. A missing reference date should do the same, so the request is never built with an undefined date.

In YNPSendAppInfoRequest the code reads phoneOsVersion, device, language, token, timezone and timezoneRefDate from lc_parameterProvider. It throws an IllegalArgumentException when any of the first five is null. timezoneRefDate is the only value fetched there that escapes the check. The date is probably used later when building the URL, for example to work out the zone offset at that moment, so a null would fail further along with a less clear error or give a wrong parameter. The simplest fix is to add timezoneRefDate to the same null condition, which reuses the existing exception and message. I prefer that to defaulting to the current date, because that would hide a provider bug and break the rule the method already follows.

Callers that supply a non-null date behave as before. I should check whether any provider implementation legitimately returns null for the reference date, since those callers will now get the exception. A test should give a provider with every value set except the reference date and expect IllegalArgumentException. A second test should confirm that a fully populated provider still builds the request.